In the shocking-deal click handler, the local flag holding the negated waiting state has a name that says the opposite of its value, and a comment exists only to warn about that. Rename it so the code reads correctly, without changing behaviour.

In shockingDealItemClicked, the local isShockingDealWaiting is set from !dealDTO.isWaiting(), so it is true when the deal is not waiting. The branch then tests !isShockingDealWaiting to show the start-time dialog. That gives the right behaviour, a waiting deal shows the dialog and anything else goes on to open the product, but only through a double negation hidden behind a misleading name. The comment admitting the name is inverted is a sign the name should just be fixed.

I'm renaming the variable to isShockingDealNotWaiting and keeping its value and the branch logic exactly as they are, so runtime behaviour cannot change. Dropping the negation and testing dealDTO.isWaiting() directly would read even better. But this is meant as a pure rename, so I leave the condition's form alone. The warning comment becomes unnecessary, so I cut it down to the one line that still explains why a waiting deal shows the dialog. A test only needs to pin down that a waiting deal triggers showShockingDealDialog and a non-waiting one does not.